Fighter loading quietly accepts a fighter that has no definition. It produces empty rack lists and a panel that reads "No fighter definition" instead of reporting the problem. Every loadable fighter should be required to have a definition, so that a missing one surfaces immediately rather than hiding as an empty load-out.

Today `createDroneRackExpendables`, `createPlasmaRackExpendables` and `createPlasmaLauncherExpendables` return an empty `Vector` when `ssd` is null. `FighterLoadPanel` carries matching guards: a placeholder label, null capacities, and spinners whose maximum falls back to the current value. Together these let a missing definition flow through as a fighter with no racks, and any bug upstream goes unnoticed. I'm dropping the null branches in all three factories so they always copy the definition's rack lists. The panel's fallbacks go too, so every spinner takes its maximum from the definition's capacities.

The main risk is callers that currently pass null on purpose. Those probably need a look so they either supply a definition or skip loading. A test should confirm that each factory returns a separate copy matching the definition's list, and that a null definition now fails loudly with a NullPointerException.